RefreshLayoutSwitcher toggles two views by passing bare integers 0 and 8 to setVisibility, and only a comment explains what they mean. Replace them with the named Android visibility constants so the intent can be read directly. Behaviour must stay exactly the same.

Right now run() takes RefreshLayoutBase.getViewToShow(refreshLayout) and sets its visibility to 0, then takes getViewToHide(refreshLayout) and sets it to 8. The only thing that says 0 is View.VISIBLE and 8 is View.GONE is a comment, so a reader has to trust it or look the values up. The magic numbers work, but they hide the intent and make it easy to slip in the wrong value, for example 4 (INVISIBLE), which would still reserve layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These are the same values, so the view being shown and the view that collapses stay as they are. GONE still has to be the hidden state, not INVISIBLE, because the comment says the hidden view must take no layout space. The comment becomes mostly redundant, but it can stay. No other code needs to change for this. A test only needs to check that after run(), the show view is VISIBLE and the hide view is GONE.